In Workshopdetail, the internetconnection() method names its network-alert dialog with the single letter d. That is hard to read and does not match the other screens, which call the same dialog dialog. Rename it so the code reads clearly and consistently. Behaviour must not change: refresh still dismisses and reloads the post, and cancel still just dismisses.

Today internetconnection() builds a Dialog named d. It requests no title, inflates R.layout.network_alert, shows it, and gives it a transparent background. It then finds iv_cancel and tv_refresh. The refresh listener calls d.dismiss() and then get_Post(postid), while the cancel listener only calls d.dismiss(). The one-letter name gives nothing away. Other screens, such as Onlineexam and Jobs_all, already name this dialog dialog, and Workshoplist is getting the same cleanup at the same time. So the fix is a plain local rename to dialog, not a shared helper. A helper would mean touching the different refresh actions on each screen, which is more than a naming cleanup should do.

Because d is final and captured by both anonymous listeners, every use of it has to be renamed together, or the file will not compile. The cancel and refresh names here are already clear, so they stay. Nothing outside the method refers to this local. A check only needs to confirm that the dialog still shows, that refresh dismisses it and reloads the post, and that cancel just dismisses it.